Turning on dark mode in the theme settings switches the follow-system toggle off on screen, but the stored follow-system preference stays true. After a restart the app can go back to following the system theme. A manual dark-mode choice should persist and turn off follow-system.

Right now handleDarkModeSwitch, when isChecked is true, sets MODE_NIGHT_YES and writes true under KEY_THEME_MODE. It also turns the follow-system switch off visually without firing that switch's listener. That silent toggle is the cause. Whatever normally saves KEY_SYS_THEME_MODE never runs, so the stored value can stay true while the UI shows it off. The fix is to write false under KEY_SYS_THEME_MODE in the checked branch, right after KEY_THEME_MODE. I'll update the doc comment to match.

I could let the listener fire instead, but the listener-free toggle is probably there to stop the follow-system handler from resetting the night mode, so saving the value directly is simpler. The unchecked branch selects MODE_NIGHT_NO and writes false under KEY_THEME_MODE, and I'm not changing it. I still need to check how startup reads the two keys, in case follow-system wins when both are set. A test should turn dark mode on while follow-system is on, then check that KEY_SYS_THEME_MODE is false and KEY_THEME_MODE is true.